User actions taken on an article from its article window are not reported, for example adding the article to favourites. The log server expects an action event carrying the action type, article id and channel id. Without it those interactions are invisible in the stats.

ArticleStatManager already tracks reads through readStartTime and a read item. It buffers events in statBuffer.events, but it has nothing for discrete actions like favouriting. I want one entry point on the manager that the article window can call with the ArticleInfo and an int action type. That int is the code the log server reads, e.g. 4 for favourite. I keep it a plain int rather than adding an enum, so callers pass exactly what the server expects. The method builds a LogEvent with actionType, articleId, channelId and the current time. It appends the event to the same buffer the other stats use, so it flushes along with them.

There are two edge cases. A null articleInfo is ignored, and so is an empty articleId, because an event without an id is useless server-side. A null channelId is passed through as is. Tests should check that one event is appended with the right fields, and that nothing is added for null or id-less input.